Opening a PDF whose link annotation has a chain of actions that loops back on itself makes loading hang forever. Such files should still load: each action in the chain should be collected once, and the loop should end at the first repeat.

In the link annotation setup, the "A" entry is taken out of extraEntries and resolved through doc.reader.resolveReference. The code then loops while the current object is a PDFDict. Each pass builds a PDFAction with PDFAction.createActionObject and adds it to actions if it is not null. The rest of the loop body probably moves on to the next action in the chain. Nothing stops the walk if a later action points back to an earlier one, so a cyclic chain in a malformed file never ends.

Checking whether the same Java object comes round again will not work, because resolving a reference reads the object fresh each time. I key the check on objNumber instead: a HashSet of seen object numbers, and for a nonzero objNumber the loop continues only while add returns true. An objNumber of 0 probably marks a direct object, which cannot be referenced back into, so it is always allowed through. A test should build a two-action chain that points back to the first, expect the load to finish with two actions, and confirm that a plain chain with no loop keeps all its actions.